Preference keys are written as string literals in several places: the ball picker dialog, the menu's first-launch setup, and both game stages. Settings already defines named keys for these values. It even carries a note asking people to keep the picker's "used_ball" literal in step with its own constant. That is easy to get wrong. Every place that reads or writes these preferences should use the shared keys, so a rename or typo cannot split the state.

Right now the ball picker in PopWindows reads the selected ball with getInteger("used_ball") when it builds each item. The click handler reads the same literal again, finds the old selection's item to swap its badge to "haved", and writes the new index back with putInteger("used_ball", index). Settings.USED_BALL holds the same string, and its doc comment exists only to warn that the two must match. StageMenu, StageTank and StageBrick also use literals: "used_ball", "load_speed", "bspeed", "bpower", "speed", "power", "number" and "stars". Settings has matching constants for all of them: BLOADSPEED, BSPEED, BPOWER, SPEED, POWER, NUMBER and STARS.

I'll switch each of these calls to the constant and delete the now-pointless sync comment. I'm keeping the "ball" + index keys as they are, since those are built at run time. Nothing about behaviour should change. The stored strings stay identical, so players' existing saves still load, and the missing-key-reads-as-0 default still applies. A test should check that each constant still equals the string already on disk, so old preferences keep being found. Other files that may still use these literals need a look too.